The sheet dispatchers, the controller section invoker and their tests are typed against cryptic types: ib.a_2, ib.e_2 and ib.f_2 for callbacks, and Ta.z_2.a for the "nothing" return value. Readers cannot tell what these are. Callers written in Kotlin, or against the standard Kotlin function types, cannot pass lambdas without going through these opaque names. The dispatchers and their tests should speak the standard Kotlin runtime vocabulary: zero-, two- and three-argument function types, and the Unit singleton. Behaviour must stay exactly the same, including which values come back from each branch.

Today SheetComposableDispatcher and ControllerSectionInvoker implement ib.e_2, a two-argument invokable. Inside their switch branches they cast stored slots to ib.a_2 (a no-argument callback) or ib.f_2 (a three-argument one) before handing them to callees such as LinkAppBarKt.e, SimpleDialogElementUIKt.h, MenuKt.c, l_2.c and PaymentMethodRowButtonKt.l. Some branches return Ta.z_2.a as the unit value. Functionally these names line up one for one with kotlin.jvm.functions.Function0, Function2, Function3 and kotlin.Unit.INSTANCE. The odd names only hide that.

I swap the types wholesale rather than adding adapters or wrapper interfaces around the old ones. Adapters would leave two parallel vocabularies and extra casting layers. A direct substitution keeps every cast, argument order and return path intact. The callees must then accept Function0/Function3 and return Unit.INSTANCE where the tests expect it. I still need to check those signatures across the project, and every other file that imports the ib or Ta names, and move them over together. A half-migrated build would either fail to compile or fail an assertSame at runtime. The inline comment in branch 0 of ControllerSectionInvoker that mentions z_2.a also gets updated so it names Unit.INSTANCE.

The edge cases are identity comparisons. The tests use assertSame, so the value returned has to be the very singleton the callees produce, not an equal object. Branch 0 of ControllerSectionInvoker returns the unit value itself. Other branches return whatever their callee returns. The SheetDispatchersTest check distinguishes composer-driven ids (expect Unit.INSTANCE) from ones returning the recorded Call. Casting behaviour also stays the same: passing a wrongly typed slot still throws ClassCastException, as the class comment warns.

In SheetDispatchersTest, the shared callback field becomes a Function0 lambda. The MenuKt.c row casts its lambda to Function3. Every assertSame against Ta.z_2.a becomes Unit.INSTANCE: the per-id check, the slot-dispatch loop, and the content dispatcher loop over ids 0 and 1. The tests should keep pinning that each id reaches the right callee with arguments in order (row[1], row[2], p1, p2). They should also pin that the unit-returning paths hand back exactly Unit.INSTANCE, and that the slots array ends up as {null, entry, observer}.